The window binding exposes the same RecyclerView under two names, recyclerView and recycleView. This creates a confusing duplicate alias. The binding should expose one clearly named field for the list, and every caller should use that single name.

ActivityThewindowBinding currently declares two final RecyclerView fields. The constructor assigns both of them from the same recyclerView argument. The class comment says recycleView is the handlers' name for recyclerView. The second field is only an alias that keeps a misspelled name alive. WindowRecyclerRunnable is one such caller. It passes mViewDataBinding.recycleView to scrollTracker.applyScaleEffect. I'm dropping the alias rather than renaming recyclerView. recyclerView matches the naming in the other bindings, such as ActivityManageBinding. Those bindings are also getting descriptive names in place of single letters.

The constructor signature stays the same, because only the extra assignment goes away. Subclasses and factory code should still compile, but I'll check them. The real risk is any remaining reader of recycleView. The runnable switches to recyclerView. The other handlers the old comment mentions probably use it too, so I need to search the project for every use. A compile is the main check. A test could also confirm that the runnable scales the same view the binding holds.